The chat consult test checks that the doctor's reply arrives, but nothing checks which side of the conversation each message appears on. It should confirm that the member's own messages sit toward the end edge and the doctor's toward the start, so a layout regression fails the test.

Right now ChatConsultTest publishes the doctor's answer on the chat channel and calls waitForMessage until "Please drink more water and rest." shows. Then it taps close and moves on to the summary and payment. Alignment of the bubbles is never looked at, so if both sides were drawn start-aligned, or swapped, the test would still pass. I want a geometric check at the point where both messages are visible, just before closing.

I take the view with R.id.chat_recycler and find the two message views by text using the withText helper, probably via partial match on "I have had a headache" and "Please drink more water". For the member's view, the gap to the right edge of the list (list width minus getRight) should be smaller than its left offset. For the doctor's view it is the reverse. Comparing the two gaps instead of fixed pixel values keeps it independent of screen size and padding. This assumes a left-to-right layout, and it needs the View import. withText still needs a look to confirm it searches descendants of the list.